The code that builds the archive time range in AxxonNextClient uses the throwaway names `f` and `t`. This makes the reversed from/to mapping on newer servers hard to follow. The locals should say what they hold, as a readability cleanup with no change in behaviour.

The request currently checks `server.isVersionGreaterOrEqualTo("4.1.0.5678")`. On newer backends it swaps the inputs, so `from` is built from `timeTo` and `to` from `timeFrom`, as the comment above explains. The swapped values sit in locals named `f` and `t`. Those names make a reader stop and work out which millisecond value ends up in which field, and the inversion is exactly the part that needs to be obvious. Renaming them to `fromMillis` and `toMillis` states that they are the raw millisecond inputs to `AxxonNextDateTime.from` for the `from` and `to` fields.

I keep the two-step form and do not inline the conditionals into the assignments. The named values keep the swap readable next to the comment. This is purely a rename, so the version threshold and the swap logic stay exactly as they are. This probably belongs with similar small naming tidy-ups elsewhere, such as `curr` becoming `now` in the disk cache. No test changes are needed. Any existing test covering the old and new backend ordering with 1000 and 2000 should still pass unchanged.